The playlist manager service no longer lines up with the Playlist, PlaylistLoader and PlaylistBuilder classes or with the support library's LocalBroadcastManager. It calls loader, builder and broadcast methods and copies playlist fields by names those classes do not seem to offer. As a result, the service probably does not build, and no load, save or expand broadcast reaches listeners. The service should work against the current API, the way the sibling playlist managers do. Expanding a playlist must carry over the old playlist's description, folder, image name and author, and the source comment should say so.

The service loads a saved playlist, marks it FRESH or STALE, saves it, and expands it from four string-array resources, broadcasting the status at each step. It talks to a PlaylistLoader, a PlaylistBuilder and a LocalBroadcastManager. Several of those calls use names I cannot match to the classes as they now stand. A fresh playlist is fetched with `getPlaylist(this)`. Every broadcast goes through a method called `a`, which is an unclear name for what has to be a send. `onDestroy` asks the loader and the expander `isStarted()`. The expand path copies `trackFilter`, `downloadsFolder`, `artFile` and `metadataTask` from the old playlist into the builder.

The other playlist managers show the shape the API has taken. They read a loaded playlist with `read(this)`, check `isPending()` together with `isRunning()`, and call `sendBroadcast` on a `LocalBroadcastManager` obtained through `getInstance`. They set `description`, `author` and `imageName` on the builder from the base playlist. So this is a naming mismatch rather than a logic bug. I want to fix it by matching those names, not by adding adapter methods to Playlist that reintroduce the old ones, because that would keep two vocabularies for the same state. I still need to look at how `localBroadcastManager` is declared and set up in `onCreate` here. If it is typed or obtained by the same unclear names as the `a` call, it needs the same treatment, or `sendBroadcast` will not resolve.

The field copy on expand is the one place where I am changing what data moves, not just a name. Today the rebuilt playlist is meant to keep a track filter, downloads folder, art file and metadata task. Going by the sibling managers and the required field list, the playlist now carries `description`, `folder`, `imageName` and `author` instead. I will copy exactly those four and rewrite the comment to list id, title, description, folder, image name and author. The id and title still go through the `PlaylistBuilder` constructor as before. I should confirm that `folder` exists on both Playlist and PlaylistBuilder, since the siblings visible to me copy description, author, imageName and website, and none of them shows `folder`.

Swapping `isStarted()` for `isPending()` in `onDestroy` has to keep the same meaning: work that is queued but not yet running still counts as live. The outer conditions stay as they are. When the status is SAVING, the loader is left alone. When it is not, a pending or running loader has its state set to `LoaderState.CANCELLED`, and a pending or running expander gets `cancel()`. If `isPending` turns out to mean something narrower than "started", a load could slip past cancellation, so I will read its definition before relying on it.

In the load path only the read call changes. The age check that decides STALE before reading is untouched. So `read` is still reached only for a non-stale file, and `AudioService.onPlaylistLoaded` still runs after the status becomes FRESH. In the broadcast sites only the send call changes, and each intent keeps the action, category and extras it sets now.

A test should pin down four things. First, every broadcast (error, saved, loaded, status and expanded) arrives through the local broadcast manager with its filename, playlist id or status extras intact. Second, expanding a playlist yields one with the same id and title plus the old description, folder, image name and author. Third, destroying the service while a load is pending marks the loader CANCELLED. Fourth, destroying it while the status is SAVING leaves the loader alone.